One-click data authorization for several nurses goes wrong on save. The questionnaire check looks at the last questionnaire picked anywhere on the screen, not at the questionnaire row being saved. So a checked row with no questionnaire can pass, and every "010" record gets that last selection instead of its own row's. Also, the first reply that comes back sends the user back to DataAuthorizationActivity while other per-nurse, per-code saves are still in flight. Each row's own questionnaire must be validated and saved, and the screen must stay open until every save has replied.

Right now btnSave builds functionCodes from the checked rows and then sends one presenter.transferAuth call per nurse per code, so every nurse gets the same batch. Validation for the "010" row checks the screen-wide questionIds field. getQuestionIds writes that field as well as the row. When a "010" reply arrives, showDataAuthResult calls presenter.updateQuestionnaire with the same field. The field only holds the most recent picker result. With two questionnaire rows, or a row picked and then a different row left empty, the check and the saved value both belong to whichever picker ran last, not to the row in question.

The navigation problem comes from the same batch. The else branch of showDataAuthResult calls startActivity with CLEAR_TOP | SINGLE_TOP on the first reply for any code that is not "001", a department code or "010". onDataAuthEmpty, onDataAuthSubmitSuccess and onDataAuthReset do the same thing. With three nurses and two codes there are six calls in flight. Whichever callback fires first tears the screen down while the rest are still pending.

For validation the fix is simple: the "010" check reads list.getQuestionIds() on the row being validated. For saving, the value has to reach showDataAuthResult, and that method only gets a recordId and a functionCode, with no row index. I could add a row identifier to the presenter call, but that changes the presenter contract, and I'd rather keep this within the activity. Instead, while building functionCodes, I collect the questionIds of each checked "010" row in order. Then, for each nurse in the send loop, I append that list to a pending queue. Each "010" reply takes the head of the queue. If the queue is somehow empty, it falls back to the old field. This relies on "010" replies coming back in the order they were sent, so I still need to check the presenter's request handling to see whether that holds. The getQuestionIds comment should also change, because the field is now only a fallback.

For navigation, I set a reply counter to mNurseList.size() * functionCodes.size() before the loop and decrement it on every showDataAuthResult. The generic branch only navigates once the counter reaches zero or below. The three other callbacks return early while it is still positive. Whether those callbacks fire after the per-record updateDepartment or updateQuestionnaire calls is something I still need to confirm in the presenter. Either way, the guard only blocks navigation while the counter is positive. A failed transferAuth that never calls showDataAuthResult would leave the counter stuck above zero, so the error path needs a look too.

Both the collection list and the queue are cleared at the start of each save, so a second tap does not carry stale ids forward. The counter is reset each time as well. A "010" row that is checked with empty questionIds never reaches the send loop, because validation returns first.

A test should cover two "010" rows with different questionnaires and confirm each record gets its own row's ids. It should also cover a checked "010" row left empty while another row has a selection, and confirm the "请授权问卷！" message appears. Finally, with several nurses and codes, it should confirm DataAuthorizationActivity starts only after the last reply, not after the first.